The project currently relies on its own in-house null-check helpers and its own HTTP request class. These duplicate what the Kotlin runtime and OkHttp already provide, so the same thing exists in two forms. The disk cache wrapper, and code across the project, should use the standard library and OkHttp types instead, so that there is one set of helpers to maintain and callers can pass OkHttp requests directly.

Right now DiskCache2 checks its constructor directory with ParamChecks.checkNotNull. Its remove method takes an HttpRequest, checks it with ParamChecks, derives the key from request.url through CacheKeys.keyOf, and then, while holding the store's lock, checks the key, initializes the store, confirms it is not closed and validates the key. I want the same behaviour with fewer homegrown pieces. That means calling Intrinsics.checkNotNull, with the same name strings, and accepting okhttp3.Request in remove. The key is still built from the URL alone, the lock and the initialization order stay as they are, and close and flush still pass straight through.

This cannot be done in this file by itself. Every caller that builds an HttpRequest, such as DispatchingCallback, has to build a Request, and the other files using ParamChecks, Checks, Guards or EmptyLists have to move over as well. I will probably need to confirm that Request exposes url in the form CacheKeys.keyOf accepts. A test should show that removing an entry by its URL drops it, that removing a missing entry is ignored, and that a null directory or request still fails with the parameter name.